In the video list, the struck-through original price is drawn by wiping the text paint's other flags, so any existing paint settings on that price text are lost. The old price should gain the strike-through while keeping the paint's current flags, the same way across every goods list.

In the video list adapter, the old price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That swaps out the whole flag set for strike-through alone, so whatever the paint already had is dropped, probably anti-aliasing or other text-rendering flags among them. The fix is to OR the strike-through bit into getPaint().getFlags() rather than assign it. CommonGoodsListActivity, YanHuoDetailActivity and VideoMainActivity have the same replace-all call and need the same fix. RecommendAdapter, IndexGoodsListAdapter and PicView already combine the flags through setPaintFlags/getPaintFlags. I'm moving them to the getPaint().getFlags() form too, so every site reads alike.

Since the views are recycled, setting the bit again is harmless because OR is idempotent. A test should check that after binding, the old price paint has STRIKE_THRU_TEXT_FLAG set and still carries the flags it had before, anti-aliasing for example.